After a pull to refresh on the Activity feed, the list does not reliably show its newest items. A post the user just wrote in the app can stay out of view. The "first new item" marker also fails to line up with the items it should mark. When new posts arrive at the top, the scroll toward them can happen before the new list is actually shown. A manual refresh should leave the newest item in view, and new-item positions should be found correctly, so users see fresh content without scrolling.

Today, when a manual refresh returns a non-empty result, the view model only calls invalidateFeed(). The next list then goes through toFeedItems, which works out the marker position from firstNewItem. Nothing tells that path that the user asked for a refresh. It also finds the marker by comparing firstNew.id with each item's id, when firstNew probably holds an activity group id. So the match likely fails, and the position ends up at -1 or somewhere wrong.

I'll keep a private refreshed flag. I set it only on a non-empty refresh result, since an empty result goes straight to SUCCESS_EMPTY. toFeedItems clears it the first time it runs and returns position 0. That way only the first list after the refresh is forced to the top, and later pages or invalidations go back to the normal marker lookup. For that lookup I'll compare against activityGroupId. I prefer this to scrolling straight from the refresh path because the fragment already scrolls to start on position 0, so the view model stays the single source of that decision.

In the fragment, smoothScrollToStart is called right after submitList, which is probably before the diff is committed. I'll move it into submitList's commit callback. The 45 s periodic runnable passes false as the last argument to fetchFeed. I'll switch it to true, but I still need to check what that parameter controls. A test should post from the app, pull to refresh on the Activity tab, and check that the post is the first card in view.